In RegisterActivity, both intent factory methods store the built intent in a local variable only to return it on the next line. The wanted outcome is a cleaner file where each method returns the intent directly, with identical behaviour, so the registration entry points are easier to read.

Right now createIntent calls buildIntent with RegisterSendCodeFragment and RegisterActivity.class, assigns the result to a local intent, and returns it. createIntentWithFragment does the same with AbstractSwipeTopBarActivity.buildIntentWithArgs after possibly putting "tagPreFragment" = "register" into args. The temporaries carry no meaning. Nothing reads them, and they are returned unchanged. This is the same kind of tidy-up I am doing in PostGalleryFragment's onBackPressed, where a handled flag gives way to early returns.

I return the call results directly. I do not restructure the methods or merge them, because the arguments, the order of the args mutation and the conditional on needPreFragment must stay exactly as they are. Callers see the same Intent, so no other code needs to change. There is no new behaviour to test. Any existing check that the intent targets RegisterActivity with the right fragment and args should still pass.